ConditionUtils has small readability problems. The no-arg constructor ends with a stray semicolon after its body, and the expression filter built from the condition's free-text expression sits in a variable named `of`, which reads badly next to `QFilter.of`. Clean both up without changing behaviour.

When the condition carries a non-blank expression, the method parses it with QFilter.of. It stores the result in a local called `of`. It then either uses that filter alone, if the row filter is empty by EmptyUtils.isEmpty, or ANDs it onto the existing qfilter. The name `of` echoes the factory method and says nothing about what the value is. I'm renaming it to expressionFilter so the ternary reads plainly. The empty constructor `ConditionUtils(){};` has a redundant trailing semicolon, which linters flag, so I'm dropping it.

This is the same naming pass being done elsewhere, such as dt to entityType and flag to isCheckFilter. Nothing observable may change. Blank expressions still skip the block, an empty row filter still yields the expression filter alone, and otherwise the two are still ANDed. The rename is local to the method, so no callers are affected. Existing tests covering those three cases should keep passing unchanged.